LifecycleObservable's request and requestQuietly wrap everything in raw casts. They cast the ThreadTransformer to a raw ObservableTransformer and the observers to a raw Observer. This throws away generic type checking and brings in unchecked warnings. The code is also harder to read. The chain should compile against the proper generic types with no casts, and behaviour should stay exactly the same.

Both request paths currently call compose with "(ObservableTransformer) new ThreadTransformer()" and then subscribe with "(Observer)" around either an anonymous HttpObserver<T> or a RequestObserver. The raw types turn off inference across the chain, so the compiler can no longer confirm that the observer accepts BaseResult<T>. The clean fix is to pass new ThreadTransformer<>() so the diamond infers the type from the Observable<BaseResult<T>>. The observers can then go in directly. This probably depends on ThreadTransformer being generic and preserving the upstream type, and I should check that before relying on inference. RequestObserver may also need a look to see whether its generic parameters line up with BaseResult<T>. If they don't, a raw or unchecked use may remain there.

Once the casts are gone, the io.reactivex.ObservableTransformer and io.reactivex.Observer imports are unused and come out. The same cast cleanup applies in HttpObserver and ApiUtilsKt: redundant (Throwable), (Function1) and null casts, and temporary locals. I'll tidy those too, plus ApiUtilsKt's confusingly named $this_transToApiException parameter, which becomes $this_handleError. None of this should change runtime behaviour. A test should pin down that request still hides the loading indicator and calls the callback on success and on failure, and that requestQuietly still delivers results through the callback.